The voter detail screens keep the rows for the karyakarta, caste (Jat) and occupation pick-lists in a field called weatherDataCollection. The name has nothing to do with weather, and it misleads anyone reading or changing this code. The field should carry a name that says it holds the yadi list rows, used consistently in every activity that shares this pattern, with no change in behaviour.

In this ViewVoterActivity, the List<HashMap<String, String>> field weatherDataCollection is filled by the getKaryakarta background task. It calls sqldb.getKarykartaData, getJatData or getOccupationData depending on valuesFor, and only when karyalv is non-null. onKarykartaTaskCompleted then wraps it in a YadiBinder, sets it on karyalv and shows Kdialog. Nothing about weather is involved; the name is unclear in origin and misleading. I'm renaming it to yadiDataCollection, matching the YadiBinder it feeds, rather than something narrower like karyakartaData, since the same field also holds caste and occupation rows.

The same field and pattern appear in the other ViewVoterActivity variants and in VoterDetailsActivity, including its doc comments. They all need the same rename so the code base stays consistent, and I should search the project for any remaining weatherDataCollection references. This is a pure rename. Assignment conditions, the unmatched-selector case that keeps the previous rows, and the open/close of the database all stay as they are. A test only needs to confirm that the project compiles and that each pick-list dialog still shows the right rows.